On the face capture screen, the front camera preview does not account for the sensor's mounting and mirroring, so it can appear rotated. If autofocus fails after tapping the take-photo button, the user has no way to try again. The preview should be upright and a failed focus should allow a retry.

The face test already checks that the camera is previewing into the surface holder, but nothing covers how the preview is oriented or what happens when focus fails. The front camera in this setup is probably set up with a sensor orientation of 270. A front camera's preview is mirrored, so the display orientation must be the complement of the sensor angle plus the screen rotation. With no screen rotation that gives 90, not 270. I will make the screen compute the angle that way instead of passing the sensor value through. I also need to check that the screen rotation is read and included.

For focus, tapping the take-photo button probably disables the button while autofocus runs. When the callback reports failure, the button probably stays disabled, which leaves the screen stuck. The failure branch of the callback has to make the button clickable again rather than taking a photo. The test should assert an orientation of 90. It should click the button, fire the autofocus callback with false, and check that the button is clickable. It should then confirm that a normal shot still shows the result panel.